Our data-binding page configs pass hard-coded integer variable ids, such as 181 for the view model and 11 for the click proxy. These numbers are generated and can shift whenever binding variables are added or renamed, silently binding the wrong object. Pages should refer to binding variables by name, so ids stay correct across builds.

ExamMainFragment's getPageConfig builds a DataBindingConfig with the literal 181 as the view-model variable id. It then registers ClickProxy under the literal 11. The comment admits these are generated binding variable ids. Generated ids can be renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, the layout probably gets the wrong object or none at all, and its toExamQuestion call through the proxy stops working. The generated BR class already exposes these ids as named constants. So I import BR and use BR.vm and BR.clickListener, and I update the comment to match. That is more robust than keeping the numbers in sync by hand.

The same literals appear in many other pages: account password change, exam question, comment, tags, character, exam, exam detail, verify and tag edit. They should all move together. In AccPasswordChangeAct, 109, 105 and 106 map to BR.oldPassListener, BR.newPassListener and BR.newPassRepeatListener. VerifyActivity still has addParam(11) and addParam(167), which need a look. I should also check that the layout names its variables vm and clickListener. A test should inflate this page and confirm the view model and click proxy are bound.